The coupon list in RuletaCuponesFragment still casts the API client's service to unnamed.StoreApi. The rest of the app is moving to the API interface under com.cyvabex.th.Services.API, so the coupon screen should use that same interface for its get-all-coupon request and stay consistent.

Today onCreateView shows the loading indicator, then casts ApiClient.getInstance().service to StoreApi and calls getAllCoupons with the session's loginType. It hands the call to ApiCaller.enqueue with a MultiTypeCallback of type 9. The same service interface is being moved to com.cyvabex.th.Services.API.API across the app: orders, order detail, search filters, payments and wishlist all switch their casts. If this fragment keeps importing unnamed.StoreApi, it is left on an interface the rest of the code is dropping. It may not compile once StoreApi goes, or the cast could fail at runtime if the service object no longer implements it.

The fix is to swap the import and the cast and leave the call unchanged. I still need to check that API declares getAllCoupons with the same single loginType argument and that it returns ApiCall<CouponListResponse>. A quick test is that the coupon screen still loads. The cast must succeed, and the "get-all-coupon" response must still reach MultiTypeCallback.